After the Play Games helper is disabled, a sign-in that was already in flight can still finish and apply the player's icon as if the helper were active. Late results should be ignored once the helper is off. Loaded achievement data should also be freed when processing is done, so it does not leak.

Right now `loadPlayerIcon` only checks that `signInTask` is still the same task that was started. Disabling the helper probably clears `retryCallback`, but it may not replace or null `signInTask`. If so, a success callback that arrives after disable still passes the identity check and goes on to load the icon for a helper that is no longer active. I am adding a `retryCallback == null` guard next to the existing comparison instead of tracking a separate enabled flag. The method is already `synchronized`, so reading `retryCallback` there is consistent with wherever disable clears it, though I still need to confirm the disable path really nulls it under the same lock. I am also updating the doc comment to match the new checks.

Separately, the achievement-loading callback fills `achievementSteps` from the buffer but never releases it. I am calling `achievements.release()` once the loop finishes. A test should check two things: a sign-in that completes after disable leaves the icon untouched, and the achievement buffer is released after processing.